The VFX animation listeners all call one overloaded factory method for two unrelated things: bone-attached particle effects, and named trails with a single scale value. At the call sites the overloads look alike, so it is easy to misread or pick the wrong one. I want each kind of effect to have its own clearly named factory call. The events sent and their arguments must not change.

Right now `Katniss2VfxListener` calls `EffectFactory.createEffect` in two forms. The seven-argument form takes the unit, a bone name, a `ParticleEffect2` value, two floats and two booleans. The four-argument form takes the unit, a bone name, a trail name string and one float. Other listeners use both forms the same way, including LightningMage, MagpieMage and LadyKnifeFighter. Only the parameter list tells them apart, so a reader has to count arguments to know whether a particle or a trail is being posted. I could add comments or reorder the parameters, but separate names make the intent clear at every call site. I'm choosing `createTargetConfig` for the particle form and `createSubtitledTrailState` for the trail form.

This is a rename only. Every argument stays exactly as it is, including `-1.0f` versus `1.0f`, the `0.34f` and `0.5f` trail scales, and the literal "null" bone name. All listeners have to move together, and the old overloads need removing in `EffectFactory` once nothing calls them. The duplicate `skill2_sparkle_toss` branch stays unreachable after the rename. That is a separate problem and is worth a look on its own. A test should post each event name and check that the same effect or trail objects reach `EventBus`, with the same parameters as before.